Comments in the route deserializers point readers to helpers that do not exist under those names, such as UnknownIndexChecks and MissingFieldChecks. Anyone tracing the code cannot find them. The comments should name the calls the code actually makes, so the explanations can be followed.

In SpecsRoute's deserialize loop, the default branch calls Check.throwUnknownField(index) and then returns null. After endStructure, when seen is not 1, the code calls PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor) and then throws null. The comments describe both paths correctly, except that they send the reader to UnknownIndexChecks and MissingFieldChecks. Those names match nothing the code calls, so the comments mislead anyone searching for them. Sibling routes have the same drift; some refer to other unclear names like ud.e and ao1.G.

The fix is comment-only. I will replace each stale name with the call that sits directly below it and leave the explanation around it unchanged. Renaming or wrapping the real calls to fit the comments would change behaviour for no gain. I will apply the same wording in every route class so the set stays consistent. No test is needed because no behaviour changes.